The generated Dagger factories, such as MutualFundAllocationListModule_MutualFundAllocationListRepositoryFactory, import Moshi, NullChecks and Provider from a package called unnamed. That package does not match the real Moshi, Dagger and javax.inject libraries. The factories should resolve against those real libraries so they compile and behave like ordinary Dagger factories.

Right now the factory's static helper calls NullChecks.checkNotNull on the result of instance.mutualFundAllocationListRepository(api, application, moshi). It then casts that result to MutualFundAllocationRepository. Moshi and Provider come from the same unnamed package. It is unclear where that package is meant to come from, and it is probably not on the classpath. Dagger's own null check is dagger.internal.Preconditions.checkNotNull. Moshi is com.squareup.moshi.Moshi, and the provider interface is javax.inject.Provider. I'll point the imports at those and switch the call to Preconditions.checkNotNull. The behaviour stays the same: a null from the module throws instead of reaching callers.

I could add a shim package named unnamed, but that would hide the mismatch instead of fixing it. The same three imports and the same call show up in the login, SIP, DP hold, collateral, holding-transaction, portfolio summary and network Moshi factories, so all of them change together. Any remaining references to the unnamed package elsewhere still need a search. A test should check two things: a non-null repository is returned unchanged, and a null from the module method throws.